The DAO classes in the listings database package carry numbered names such as ListingDao2 and ListingDao3. These say nothing about what each class stores, so readers have to open the class to learn it handles filter sections or favourites. Give them descriptive names without changing behaviour.

ListingDao3 is the BaseDao over FilterSection keyed by Integer id. Creating or upserting a section also writes its root items and their direct children through the item DAO. SCDatabaseHelper exposes it as filterSectionDao, and the favourites DAO, ListingDao2, is exposed as favouriteDao. The property names already say what each class is for, and the class names don't. I'll rename ListingDao3 to FilterSectionDao and ListingDao2 to FavouriteDao so the types match the properties. I won't add aliases or wrappers, because a straight rename keeps every call site honest and leaves nothing behind to clean up later.

This is a pure type rename. Every import and declaration has to follow it: ListQueryLoader, SearchResultsDao, SectionSyncAction including its createSection helper, DeactivateSectionsTask, SCFilterDatabaseTaskFactory and FavouritesRemoveTask. ListQueryLoader calls databaseHelper.getListingDao(), which is a different accessor name. I still need to check that it returns the renamed type. Any other place that mentions the old names, such as reflection or string-based lookups, also needs a search. A compiling build plus the existing DAO tests should show that behaviour is unchanged.